The Javadoc comments on the tests in FacebookTermsTest start with bare labels such as "J8:" and "J9:". These mean nothing to someone reading the class. The comments should describe only what each test checks, so they read on their own without knowing any outside numbering.

Two test comments in FacebookTermsTest begin with the prefixes "J8:" and "J9:". The first is on facebookButtonStartsSdkLogin, which checks that the Facebook button starts the SDK login and that a cancel is reported on the login screen. The second is on newTermsAcceptedThenLogIn, which covers piotr hitting BLAD_AKCEPTACJA_REGULAMINU, accepting the new terms and logging in. The prefixes probably point to some scenario list, but nothing in this class explains them. They add noise and will go stale if that numbering changes. I drop the labels and keep each sentence, capitalising the first word so it stays a proper sentence ("The Facebook button…", "Piotr's login…").

I could instead explain the labels somewhere, but a test name plus a short description already says what each test covers, so removing the prefixes is simpler. Other test classes probably carry similar labels and need the same cleanup. That is worth checking for consistency. This is a comment-only change, so no test behaviour changes and no new test is needed.